PlaybackManager keeps its pending playback request as an anonymous triple. The code reads its parts as first, second and third, so nobody can tell from the checks what is being compared. We want the request's parts to carry meaningful names: the supplication it belongs to, the index within it, and the player ids. The matching and stopping behaviour must stay the same. This matters because the triple is read in several places and is easy to misuse.

Three places in PlaybackManager read pendingPermission by position. matchesPendingPermission requires isPlaying(), state == 1 and a non-null pendingPermission. matchesPendingPermissionWhilePreparing requires pendingPrepare instead of isPlaying(), with the same other conditions. Each then compares first with the streamType argument and second with volume. If those match, it returns whether the int[] in third equals grantResults. The DELETE handling calls stopPlayback() when isActiveState(1) holds and first equals -1. Nothing in those names says the first slot identifies the supplication (with -1 as a sentinel), the second is an index and the third holds player ids.

I am giving the record named fields, supplicationId, index and playerIds, rather than adding comments beside the positional reads. Comments would not stop the next reader from mixing up first and second. Each read keeps the same comparison and the same int[] cast, so behaviour should not change. The parameter names streamType and volume no longer fit what they are compared against, but I leave them for now. Every other place that builds or reads pendingPermission still needs a look so it uses the new type.

One edge case needs checking. ContentSpec.supplicationId is becoming an Integer. If the new field is also boxed, comparing it with == -1 or with an int would unbox a null and throw. A test should pin down three things: the two match methods return true only when all three parts match, a mismatched grantResults array gives false, and the -1 sentinel still stops playback.